The mixin injected into the NoiseChunk constructor, the one that gives chunks whose default block is scorched stone their own aquifer, takes the block coordinates of the chunk as parameters named just j and k. Its comment has to explain what j and k mean. Anyone reading or changing this injector, or checking the chunk-position math, has to match single letters against the constructor's signature. Please give these parameters descriptive names so the method reads clearly. Behaviour and injection must not change.

The handler blazingCaves runs at RETURN of NoiseChunk's constructor with CAPTURE_FAILHARD. It receives the constructor arguments, then the captured locals noiseRouter, noiseRouter2 and builder. If the settings' default block is SCORCHED_STONE, it swaps the aquifer. When aquifers are disabled, it uses a disabled aquifer. Otherwise it builds a ChunkPos by shifting j and k to section coordinates and passes that to BlazingAquifier.create. One reason the comment exists is that j and k say nothing. I rename them to blockX and blockZ, and I update the comment and the ChunkPos construction to match.

Renaming is enough. The injector matches by position and type, and local capture depends on the order and types of the locals, not the parameter names. The first int, i, is not involved in the chunk-position math and is not used in the lines I'm touching. I'll leave it alone rather than guess what it means. I'll also keep the comment's block 48 → chunk 3 example and the note on noiseRouter2, because they still explain non-obvious choices. I'll just reword the comment around the new names.

The same cleanup is going into other mixins: event ids, resource ids, a texture path. Nothing else in this file has to change. No new test is really needed. What matters is that the mixin still applies without a capture failure at startup, and that scorched-stone dimensions still get the BlazingAquifier with the same chunk position as before.